The rectangle-cut photo screen crashes when its photo file holds no decodable picture, for example an empty or broken file. Instead of crashing, it should close and send the user back to the take-photo screen so they can shoot again.

Today CutRectPhotoActivity decodes mBmPath with BitmapFactory.decodeFile and at once reads bmi.getWidth() and bmi.getHeight() to build the RGB_565 copy. decodeFile returns null when the file has no image data, so an empty or corrupt file ends in a NullPointerException. The activity already has returnTakePhotoActivity() for going back to the photo screen. Calling it when the decode yields null, then returning before any further setup, fits better than catching the exception or making up a blank bitmap. The user simply retakes the picture.

In PhotoRulesTest I point the PhotoEditData at a fresh empty temp file from File.createTempFile and build the activity. The test should check that the activity is finishing and that the next started activity is TakePhotoActivity. It needs assertTrue imported. Whether later lifecycle code touches a null mBmp after this early return probably still needs a look.